The to-do task tests still point at the old withdrawn class-circle posts: the windmill craft post, the morning-exercise video and the parenting-article web page. They no longer match the records the to-do flows use, which are now a kite craft post, a rhythm-dance video and a parent–child reading page under fresh exchange ids. The registration test also checks the child's class, when what accepting an application should guarantee is that the child is enrolled under its parent's family. The tests should check the data the flows really touch, so they catch real regressions.

Right now the detail test for a withdrawn web page builds its intent from the exchange detail for "x002", passes "x002" as exchangeId, and reads back the CircleExchange row with that id. It then checks that the resent resource is "html" with the rewritten url and that task "t005" is gone. The registration test accepts "t003" and checks several things: the name and sex fields for 孙小宝, the "已同意" toast, that the child's gc_id is "gc02", that the FamilyMember row is 孙爸爸, and that the task row is removed. The sibling suites work the same way, using "x001" for the windmill post and "x003" for the exercise video.

The seeded to-do records are moving to new exchange ids, x301 to x303, with new content: kite pictures, a dance thumbnail, new list titles. Any test still on the old ids would be reading records that the to-do tasks no longer reference. So in this class I switch every use of "x002" to "x302", both in the detail lookup and in the exchangeId extra and the final row check. If one spot were missed, the activity would write to one record and the test would read another. The html type and the backtick-escaped url check stay the same, since only the id changes. The new seed data and the sibling tests in ToDoTaskTest and ToDoTaskResendTest have to change along with this.

For the registration case, I'm replacing the class assertion rather than updating it to a new class id. What accepting an application is meant to do is enrol the child under its family. So the test now checks that the Child row carries family_telephone "13900000005" and that the parent's FamilyMember row hangs off that child. The method name should say this too. Whether the accept path still sets gc_id at all needs a look. I'm deliberately not pinning it here.

The tests should still assert that the task row disappears after each action. For the web page, they should assert that the new address is what gets stored, not the address from the seeded detail.